FlowLayout mishandles horizontal padding and full-width children. With an EXACTLY width, it reports its measured width minus the horizontal padding instead of the width it was given. When laying out, it wraps rows against the whole view width, so a row can run into the right padding. A child that is MATCH_PARENT in both directions can also get the wrong width when it is stretched to its row's height. Padding should be respected, the measured width should equal the given width, and full-size children should keep their width.

There are three problems. At the end of onMeasure, the EXACTLY branch reports maxWidth, which the existing comment says is the width minus horizontal padding. A parent that asks for exactly 250 with 10px of padding on each side therefore gets a smaller number back. Instead, I will report MeasureSpec.getSize(widthMeasureSpec) there. The non-EXACTLY branch keeps using wmode, which is the content width plus padding.

The row computation that rebuilds rows, rowHeights and rowOffsets starts from getWidth(). onMeasure wraps inside the padding, so the two passes disagree. Two 120px children fit within 250 but not within the 230 of content. I will subtract getPaddingLeft() and getPaddingRight() so that both passes use the same content width. heightUsed already starts from getPaddingTop(), so the vertical side already accounts for padding there.

In the pass that re-measures children whose height is MATCH_PARENT so they fill their row, the width spec for MATCH_PARENT and WRAP_CONTENT widths comes from rowWidth, in whatever state the row pass left it. That value is not the child's own width. The child was already measured against the content width, so I will reuse child.getMeasuredWidth(). Recomputing a per-row width would be an alternative, but it would be easy to get out of step again. Fixed widths still use p.width.

The test should use 10px left and right padding and an EXACTLY width of 250. It should check that the measured width is 250. A match_parent child should land at left 10 and right 240. Two 120-wide children should each wrap onto their own row starting at x=10. The test's child helper needs to map negative sizes to "match_parent".